The Robolectric tests in MessageActivityTest build MainActivity and MessageActivity with setup(), but nothing ever tears those activities down. They stay resumed after each test finishes, along with anything they started, such as polling or pending main-looper work. This can leak into later tests and make them flaky. Each test should leave no live activities behind, so tests run in isolation.

Right now setUp calls Robolectric.buildActivity(...).setup().get() for MainActivity and again for MessageActivity, built from the started intent. It keeps only the activity instances and throws away the controllers. tearDown only stops the StubServer. The two activities are never paused, stopped or destroyed, so their lifecycle callbacks never run. Any work they posted or registered probably keeps running against a server that has already shut down, and that can bleed into the next test.

I'll keep both ActivityControllers as fields and call get() on them to obtain the instances. In tearDown I'll run pause().stop().destroy() on each before stopping the server. MessageActivity goes first because it was opened last, and MainActivity follows. Holding the controllers is simpler than trying to finish the activities by hand, and it drives the real lifecycle. The same cleanup is needed in the other tests that build these activities, such as PushReceiverTest, OrderListActivityTest and OrderTabTest. OrderListActivityTest builds a varying number of activities, so there a tracked list of controllers fits better than fixed fields. One edge case: if setUp fails before messagesController is assigned, tearDown would throw, which adds a second error alongside the real failure. The existing assertions should still pass, and later tests should no longer show leftover main-looper activity.